The button background helper is full of unexplained numeric literals. API checks compare against bare 21 and 22. Colors are written as 0 and -1, and comments have to explain that -1 means opaque white and that 0 is transparent. Anyone reading or reviewing this code has to decode these numbers by hand, and a wrong guess could slip in unnoticed. I want the same behaviour with the intent readable in the code itself: API levels expressed by name, colors expressed by name, and comments that no longer need to translate magic numbers.

Right now MaterialButtonHelper sets two static flags in its static initializer. IS_LOLLIPOP is true when SDK_INT is at least 21. IS_LOLLIPOP_BUG is true when SDK_INT is from 21 to 22 inclusive, which a comment explains as the range where setShapeAppearanceModel rebuilds the whole background. When the background is built, surfaceColorDrawable gets a tint of 0. The surface stroke color falls back to 0 when useMaterialSurface is off. On Lollipop and later, tintedBackground is tinted -1 and used as the ripple mask. The update path that refreshes stroke width and color uses the same 0 fallback. Nothing here is wrong at runtime. The problem is readability: the comments exist mostly to explain what the literals mean.

The fix is to replace each literal with its named equivalent, so behaviour stays the same. 21 becomes Build.VERSION_CODES.LOLLIPOP. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and keeping the upper bound as an inclusive <= preserves the 21–22 range exactly. The 0 colors become Color.TRANSPARENT and -1 becomes Color.WHITE. In ARGB, 0 is fully transparent black and 0xFFFFFFFF is -1 as a signed int, so both constants are the same values. That means importing android.graphics.Color.

For the comments, I drop the "-1 is opaque white" remark because Color.WHITE says it directly. I reword the fill comment so it talks about transparency rather than "tint 0". I keep the Lollipop-bug comment because it explains why, not just what.

I considered pulling the API-level checks into shared helper methods. That adds a new surface for a purely cosmetic cleanup, though, and the VERSION_CODES constants are already the idiomatic Android form. The same idea carries over elsewhere in the project. MainActivity's notification channel check moves from a bare 26 to Build.VERSION_CODES.O. ObserverHandler's Snackbar duration changes from a bare 0 to a named Snackbar constant. It would be worth grepping for other bare SDK_INT comparisons and raw color ints, but I won't claim they exist without checking.

There are few edge cases, because every substitution has the same integer value. The only thing to confirm is that the 21–22 range keeps its bounds: >= on the lower end and <= on the upper end. A test, if any is written, should pin down behavioural equivalence. The surface stroke color should be transparent when useMaterialSurface is false, and colorSurface when it is true. The fill tint of surfaceColorDrawable should be transparent. The ripple mask should be white on API 21 and above. Ideally it would also check that IS_LOLLIPOP_BUG is true only on API 21 and 22, which probably needs Robolectric with SDK configuration.